A shared runnable dispatches several small jobs by case number, but some of those cases are wired to the wrong targets. The project-option entry calls a layout update where a project share is expected. The save-finished path in the album ad editor hides a loading view when it should close the loading dialog. The face-enhance case casts its target to a type that no longer matches what is posted. The config case loads general config instead of the intelligent-filter list. Each case should do the job its caller posts, so that sharing, saving, selfie start and filter loading work again.

TaskRunnable3 switches on a case number and casts `this.target` to the type each case expects. Four cases do not match what their callers post. Case 25 calls `ProjectOptionView.updateLayout`, but the project option flow wants a share. Case 4, the `AlbumADEditActivity.SaveCallback` completion, calls `getLoadingView().hide()`. The loading UI on that screen is probably a dialog now, so it should be `getLoadingDialog().dismiss()`. Case 1 casts to `FaceEnhanceCallback`, but the object posted for that case is probably a `SelfieStartTask`, so the cast would fail at runtime. Case 16 calls `ConfigManager.loadConfig` with a `PanelCallback`, while what is posted there should drive `IntellFilterConfig.loadIntellFilters` with a `callback.ConfigCallback`.

I want to keep the dispatcher as it is and only point each case at the right call and cast. Splitting these into separate runnables would be cleaner, but it would touch every posting site. Keeping each case's signature consistent with its poster is the smaller fix. The `ConfigManager` import is replaced by `IntellFilterConfig`; I still need to check whether anything else in this file uses `ConfigManager`. A sibling dispatcher's case 9 in the same editor changes in step: it calls `hideEditPanel()` instead of resetting the player through the view model. So I should confirm that `AlbumADEditActivity` exposes both `getLoadingDialog()` and `hideEditPanel()`.

For edge cases, case 4 still has no finishing or destroyed guard, unlike load completion. Dismissing a dialog on a dead activity can throw, and that deserves a follow-up look, although I am not changing it here. Case 1 keeps its existing alive check, and the retyped variable still reaches `activity` through the new type, so `SelfieStartTask` must carry an `activity` field. The callers that post cases 1, 16 and 25 need checking too, so that they really pass `SelfieStartTask`, `ConfigCallback` and `ProjectOptionView`.

Tests should post each case with its intended target. Case 25 should trigger a share. Case 4 should dismiss the dialog, call `onSaveFinished` and set `topLoading` to invisible. Case 1 should run without a `ClassCastException`. Case 16 should reach the intelligent-filter loader with the given callback.